The test suite has no way to simulate the recipe backend failing and then recovering. I want to check that a search which fails while the backend is down shows the "no recipes" alert, and that a later search in the same activity still finds results once the backend is back.

Right now Host only starts and stops the stub CookbookServer. Stopping it just refuses connections. It cannot stand in for a backend that answers but returns nothing useful. The search fragment probably handles that case by setting its jsonempty flag, and I suspect the flag is never reset. If so, one failed search would make every later search report no recipes. I'll reset jsonempty in onPreExecute. I also want a helper that stops the stub, binds the JDK's HttpServer on port 80, answers every path with a 503 and no body, and runs the job. The JDK server adds no dependency. Stopping and restarting inside a finally means a throwing job can't leave the stub down for later tests. Calling stop(0) releases the port right away so server() can bind it again.

In TvTest I'll search "pasta" on the reused SearchActivity during the outage and expect the "Sorry.. No Recipes! :(" alert, then cancel it. After recovery, the same activity's "pasta" search must resolve to DetailsActivity. That second assertion is the one that catches a stale failure flag.